A camera's VideoInfo can only say "open through DDNS" or "open through the distribute server". Some cameras without DDNS should be opened directly instead. The camera's settings need to record which of the two non-DDNS routes to use, so each session can connect the right way.

Today VideoInfo carries connectMode, documented as false for the distribute server and true for DDNS. That single flag cannot express a third route, a direct connection to the camera, so vendor sessions under MediaFetch have no way to know when to skip the distribute server. I could widen connectMode into an int or enum, but every existing caller of getConnectMode/setConnectMode and any stored serialized data would change meaning. Instead I keep connectMode as it is and add a second boolean, distributeType, which only matters when DDNS is off: true means the distribute server, false means direct.

The default is false, so any VideoInfo built without setting it now reads as a direct open when DDNS is off. Whoever builds VideoInfo has to fill the new field, and the imp sessions still need a look to branch on it. The connectMode doc comment probably needs rewording too. Since the class is Serializable, adding a field may affect previously stored objects; that compatibility needs checking. A test should pin the false default and the set/get round-trip, plus a serialize/deserialize round-trip.